The first-run test for visibility selection opens the StartQuickConnect screen directly with a share intent. Because of that, it never checks that a first launch of the app's main display actually sends the user to that setup screen. The test should begin where a real user begins: the app's launcher activity, opened with a share and with the first-launch flag set. It should confirm that the setup screen appears, then go on to check that the picked visibility is saved and the main screen reopens. It also needs to clean up after itself so later tests start from a fresh state.

Right now the test sets FIRST_LAUNCH to true in the "SconnectDisplay" preferences. It then builds StartQuickConnect straight from a shared intent aimed at that class, clicks the "only enabled" list item and the start button, and checks the outcome. The step that matters most to users is never exercised: SconnectDisplay noticing the first launch and routing to StartQuickConnect. If that routing broke, this test would still pass. The test name also hints at an "announce" step, but the intent is really "first launch saves the picked visibility and reopens the main screen", so I'm renaming the test to say that.

My plan is to build the share intent for SconnectDisplay. I'll set its component from the package manager's launch intent for the package, so the test goes through whatever the manifest declares as the launcher. I'll run SconnectDisplay through setup, take the next started activity from the application shadow, and assert that its class is StartQuickConnect. Then I'll build StartQuickConnect from that exact intent, not from one I made myself, so any extras SconnectDisplay passes along reach the screen. One edge case: getNextStartedActivity could return null if the routing fails. The test would then fail with an error rather than a clean assertion message, which I can accept.

Starting SconnectDisplay probably brings up SconnectManager, and that would leak into other tests. So I'm keeping the ActivityController in a field and adding an @After method. It pauses, stops and destroys the display if one was created, then terminates SconnectManager.peekInstance() if it is non-null. That relies on SconnectManager exposing peekInstance and terminate. I still need to confirm those exist in SconnectManager with those exact names. The null checks matter because the other tests in this class never create a display.